On a movie's details page, "Assistir" always hands the card's own stream address straight to the player. When the page is opened as its own destination, such as from a row's "Ver tudo" in the Movies tab, that address may not be what the user's IPTV list offers. Pressing "Assistir" there should play the stream of the list that holds the movie, and show "Conteúdo não disponível no seu servidor IPTV" when no list holds it.

Right now the play button in MovieDetailsScreen always calls onPlay(shown.streamUrl, shown.name, ContentType.MOVIE, false). The screen already takes a nullable onNavigateToMovieDetails callback, which is given when the details are a navigation destination of their own. The play button ignores it, so it skips the player route. That route is probably where the app resolves which of the user's lists actually holds the item, and where the "not available" toast comes from. I still need to check what buildPlayerRoute's destination does with the URL before relying on that.

My plan is to route through the navigation callback when it is present. The button builds NavDestinations.buildPlayerRoute(shown.streamUrl) and navigates to it. When the callback is null, the existing onPlay call stays as the fallback, so callers that embed the screen without navigation behave as before. I copy the callback into a local val first so the nullable function type smart-casts cleanly before it is invoked. I don't want to change onPlay's contract or touch the streams section, because the sources list and its fallbacks are a separate path. The KDoc needs a note on which path the button takes.

The test should go from the Movies tab through "Ver tudo" to the movie and press "Assistir". With no list holding the movie, it should expect the toast text. After a movie row is inserted into a list and the app restarts, the same steps should play that list's stream, with "Pausar" and its duration showing.